Null-check calls in the auth screen transitions and result handlers use one-letter names such as Intrinsics.e and Intrinsics.d, which say nothing about what they check. I want them to read as what they do, so the code is easier to review, with behaviour unchanged.

In AppContentTransition.createFragment I build a RegisterFragment, make a fresh Bundle, and run Intrinsics.e on it three times, labelled "bundle", "bundle" and "$receiver". BundleBuilder.putInt then stores "app" as 0 in the bundle, and J0 hands it to the fragment. Nothing here can be null, so the checks never fire. The only problem is that "e" hides that this is a parameter null check.

I will change each call to Intrinsics.checkNotNullParameter and keep the arguments and labels as they are. The repeated and odd-looking checks could be dropped. I keep them anyway so the rename stays purely mechanical and easy to review. The same mapping has to apply everywhere: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkExpressionValueIsNotNull, in the sibling transitions and the handlers. I still need to confirm that Intrinsics exposes these names with the same semantics. A test should pin down that the created fragment still receives a bundle with "app" equal to 0 and that no exception is thrown.